In a live category's side drawer, the channel search doesn't behave reliably. Narrowing a query and then widening it again should give the right matches from the whole category. Long-pressing a result to add it to favourites should add the channel the user actually sees on that row, not some other channel. Favourites built from a search are wrong otherwise.

The drawer is the `list_slidermenu` ListView, and the query comes from the `textField` EditText. I suspect two faults. The filter probably works from the last filtered result instead of the full category list, so once a query like "Deuz" empties the list, backing off to "Deu" can't bring "Canal Deux" back. The long-press handler probably indexes the unfiltered channel list with the clicked position, so row 0 of a filtered view resolves to whatever channel is first in the category. The fix I prefer is to filter from the full list on every change and to resolve the long-pressed channel from the adapter's own item at that position. Keeping a separate offset map is more state to get wrong.

Category 9 yields ids 101, 102 and 103, so the test can pin this down precisely. It sets "Deuz" and expects an adapter count of 0. It then sets "Deu" and expects the adapter items, read as `Chaine` names, to be exactly "Canal Deux". That means no leftovers and no duplicates. Finally it invokes the drawer's long-click listener at position 0 and waits for `getFavChaineFromCache()` to store exactly 102. The test needs the `EditText` and `Chaine` imports.